Opening a folder from the Folders tab lists too many tracks. It also pulls in tracks from its subfolders and from sibling folders whose path merely begins with the same text, such as "Music Extra" next to "Music". A folder should show only the tracks that sit directly in it, matching how the Folders tab groups them.

For playlist id -4444, PlaylistInforActivity filters the full track list by keeping any track whose data path contains mPlaylist.getName(), which holds the folder path. A substring test matches every file under that path, so a track in a "Live" subfolder gets in. It also matches a sibling directory that shares the prefix, like "<music> Extra". The Folders tab groups tracks by their parent directory, so the fix is to compare the file's parent against the folder path. A folder favourite probably stores only the folder's own name, not the full path. So I accept either an exact match of the parent or a parent that ends with "/" plus the name. The slash keeps a name from matching the tail of a longer segment. I keep the backwards loop, since it removes entries while walking.

The test adds one track in a subfolder of the music folder and another in a like-named sibling. It then opens the music folder from the Folders tab and asserts that only the four original song names appear, in order.